The parameter and local names in BitmapCache's size calculation are cryptic (aValue, bCfg, v), and they do not match the Javadoc's intent or the names used elsewhere. This makes the code harder to read and review. The names should say plainly what each thing is, and the documentation should agree with them. Behaviour must stay exactly the same.

Right now sizeOf(Bitmap aValue) reads the bitmap's config into a local called bCfg. It picks 2 bytes per pixel for RGB_565 or ARGB_4444, 1 for ALPHA_8, and 4 for everything else, null included, then returns width times height times that figure. The Object overload takes v and casts it to Bitmap, which throws ClassCastException when the value is not a Bitmap. The logic is fine. The trouble is the names: the "a" prefix and the abbreviation add noise, and a reader has to translate them. I'll rename the parameter to bitmap, the local to config and the Object parameter to value. I'll also update the @param tag so the Javadoc still names a real parameter. A stale @param would probably draw a doc-lint warning and would mislead readers.

This is a pure rename, so no comparison, branch or arithmetic changes. Because parameter names are not part of a Java method's signature, the override of Cache's sizeOf(Object) and any callers need no changes. The same cleanup goes into MatrixUtil, where the int parameter called value is really an index into the scratch array. It gets renamed, and its doc comment changes to match. No new test is strictly needed. An existing test could still pin the per-config byte counts, the null-config case and the ClassCastException for non-Bitmap values.